On the home screen, a customer can use Location to pick a different place, for example by searching for Central Park, and confirm it. The home's services ignore that choice. The service tiles and the service list still open their category map and list around the device's own position and its geocoded address line. Providers near the chosen place are not found. Once a place has been picked and saved, every category search started from the home should centre on that place and carry its address. With no place picked, the device position should still be used.

Both redirectToCategorySelectedListActivity overloads build the intent for MapListActivity the same way. They pass the category IDs, the service name and an empty serviceID, plus latitude and longitude taken from PlayLocation.playlat and playlog as strings. The private overload takes the address as a parameter. The public one reads locality, which the geocoder fills with the whole first address line of the device position. Nothing in either path consults the place the user picked through the home's Location screen. So the picked place has no effect on any category search, which is the bug.

The edit-address flow probably already persists its result in the session manager sm under "edit_address_data", "edit_latitude", "edit_longitude" and "edit_address", with "edit_address_data" set to "1" once a place is saved. I still need to confirm those keys are written at the point where edit_address_submit_tv returns to the home. Given that, the fix belongs at the point the intent is built. If the flag equals "1", the intent uses the stored latitude, longitude and address as they were stored. Otherwise it falls back to the current PlayLocation values and the given address or locality. I prefer this to overwriting PlayLocation or locality. Those feed other parts of the home and reflect the real device position, so mutating them could leak the picked place elsewhere. Deciding per intent keeps the fallback intact.

The change goes in both overloads, since the tiles and the row list may reach MapListActivity through different ones. The comments on locality and on the overloads should say that the picked place takes precedence. Calling equals on the flag assumes getStringData never returns null for a missing key. That is worth checking; a literal-first comparison would be more tolerant if it can return null. The stored coordinates are passed as strings, which matches what MapListActivity already receives.

A test should pick Central Park through the home's Location and return to UserHomeActivity. It should then open a service tile and check that the results are the providers around that place and that the map centres on roughly 40.7829, -73.9654. After going back, tapping the Cleaning row in the service list should open MapListActivity and list the same providers. The picking steps can be shared with the existing test, which reopens the location screen and checks the stored latitude.